The repository classes for the prime feature, including the become-contributor one, refer to the HTTP call, response and multipart types through short names like `b_2`, `u_2` and `G_2.b_2`, with methods called `a`. Nobody reading them can tell what these are or what the calls do. That makes the networking code hard to review or change. Callers of `postImage` also cannot see what kind of file part to pass. These classes should use the standard Retrofit and OkHttp types and methods by their public names. Behaviour must stay exactly as it is today.

Right now this repository has three network entry points: `checkStatusApi`, the method that posts contributor details to `api/contributor/update`, and `postImage`, which posts to `api/user/updateProfileImage`. Each one gets a call object from `APIWebService.getPrimeApiService()`, passes the header map from `PrimeManager.getPrimeConfig().getHeaderMapForOtherAPIs()`, and then calls `a(...)` on that object with an anonymous `ApiCallback`. In `onSuccess` the callback passes `response.a()` on to the caller's `Callback`. `onUnModifiedSuccess` is empty. `onFail` passes the throwable on. In `postImage` it also checks first whether the message equals "413" ignoring case, which the comment describes as an image that is too large. The types involved are `b_2`, `u_2` and `G_2.b_2`, imported from packages `L` and `F`. What they stand for is unclear from their names.

The problem is readability, and it spreads. From the way they are used, `b_2` is plainly a Retrofit `Call`, `a(callback)` is `enqueue`, `u_2` is a Retrofit `Response`, `response.a()` is `body()`, and `G_2.b_2` is OkHttp's `MultipartBody.Part`. Written out under the opaque names, the reader has to work this out in every method. The public signature of `postImage` also exposes a type whose meaning a caller cannot guess.

My plan is to switch every occurrence to the real library types directly: `retrofit2.Call`, `retrofit2.Response` and `okhttp3.MultipartBody`. I will not add a local wrapper or keep the short names as aliases. A wrapper would add a layer that needs its own upkeep, and aliases would keep the confusion alive. The other repositories (`EditionFeedRepository`, `CommentRepository`, `FollowedNewsRepository`, `ContributorRepository`, `ContributorsRepository`) get the same treatment, so the whole package reads the same way.

Behaviour must not move. The null checks on `callback` stay, and so does the "413" string comparison in `postImage`'s failure path. The empty `onUnModifiedSuccess` also stays. An unmodified response keeps reaching neither method of the caller's callback, which matches what the other repositories' comments say about their own unmodified handling. I won't fix that here; it is out of scope for a naming change. `response.body()` is passed through exactly as `response.a()` was, with no new null handling.

This only compiles if the surrounding pieces agree. `ApiCallback` has to declare `onSuccess`, `onUnModifiedSuccess` and `onFail` with `Call` and `Response` parameters. The service interface behind `getPrimeApiService()` has to return `Call<...>` from `checkContributorState`, `becameContributor` and `uploadImage`, and `uploadImage` has to accept a `MultipartBody.Part`. Every caller of `postImage` then needs to build and pass a `MultipartBody.Part`. I'll need to check those call sites, and any other code that still uses the short names, probably in files outside these repositories.

For tests, the key point is that nothing observable changes. Using a stubbed service, I'd check that each entry point enqueues exactly once. A successful response should hand its body to `callback.onSuccess`. A failure should reach `callback.onFail` with the same throwable. The "413" failure should still take its special branch in `postImage`, and an unmodified response should call neither method. A null callback should not throw on any path. Beyond that, a clean compile of the whole project is the main check that no old name is left.